EffectUtils in app.effect4 has grown into one large grab-bag of static helpers for engine effects. That makes it hard to find or maintain anything in it. It should be split into narrower helper classes by purpose, so that lookups are kept apart from value getters and setters. Callers such as EffectInfoTask should keep their current behaviour after the split.

Today EffectInfoTask calls two things on EffectUtils. It uses getEffectByGroup to fetch the QEffect for a group id and index from the storyboard's data clip. It uses buildPosInfo to turn a QTransformInfo (or the 3D transform info) plus the engine size into an EffectPosInfo. The cause is just the size and mixed purpose of EffectUtils. Finding effects and their models belongs with lookup, and turning transforms into position values belongs with value conversion. So getEffectByGroup goes to EffectLookupUtils and buildPosInfo goes to EffectValueUtils. I keep both signatures the same so each call site only swaps its class name.

I don't rename the methods or wrap them in forwarding stubs on EffectUtils. A clean move keeps the dependencies honest. EffectUtils still exists for return codes and a few helpers such as getOpacity and setVolume, which the new classes still call. buildPosInfo still returns null for a null transform, and the caller's null handling should be unchanged. EffectRegionOperate needs the same import and call swaps, and the other users of these two methods probably do too. Those still need a search. A test should check that the moved buildPosInfo gives the same EffectPosInfo for a given transform and size. It should also check that getEffectByGroup returns the same effect for a group and index.